MoviePageIteratorLoader and its neighbours use an unclear short-named subject type, rx.g.c, built with p(). Readers cannot tell what it does. Page results and label images should use plainly named RxJava replaying subjects, so the buffering behaviour is obvious and callers share one readable type.

Today resultSubject in MoviePageIteratorLoader is declared as rx.g.c<PageResult<D>> and created with rx.g.c.p(). MovieBatchesImageManager.loadImages takes the same type, and MovieCinemaItemBase builds its label chain with one-letter operators like c, o and a. Nothing there says the subject replays, yet that matters. In MovieCinemaItemBase the chain is built before loadImages gets the subject. Loader results may also be read by subscribers that arrive after a page lands. I am going to spell the type as rx.subjects.ReplaySubject and create it with create(), not pick a hot-only subject, because late subscribers must still get earlier items.

The interface signature changes too. In the item view the chain becomes take(size), toMap(getLabelKey), compose(RxUtils.applySchedulers()) and subscribe with Actions.empty(). Other implementers of loadImages and readers of resultSubject probably need a look. The subscriptions field stays rx.h.b. A test should check that a subscriber added after emission still receives the PageResult, and that the label map fills once every label has arrived.